The show screen's test suite has gaps. Nothing checks what an empty notebook looks like or where its "添加事件" button leads. Nothing checks that an event saved with an exact time counts down live in days, hours, minutes and seconds. The "小组件" entry is untested both for a VIP, who should reach the widget page for the event being shown, and for a non-VIP, for whom nothing should open. The existing share test also taps the share button twice in quick succession, so a tap may be dropped. All of these behaviours need coverage so regressions are caught.

The suite builds its fixture through openNotebook. It saves a notebook called 纪念 with three events: 旅行 at 10 days, 考试 at 20, and 生日 at 30, pinned. It then opens the notebook from the drawer. There is no way to get an empty notebook, and saveEvent cannot mark an event as exact-time. The three scenarios I need can't be set up without reaching past the helpers, so the helpers come first.

I'll give openNotebook an events parameter that defaults to true, so every existing caller keeps the same three events. When it is false, the notebook is saved with none. saveEvent gets an exact parameter that defaults to false and sets mExactTime. Only 考试 becomes exact, which leaves 生日 and 旅行 as they were, so the assertions that read 生日's page text ("生日还有", "30", "天") stay valid. I'd rather extend the shared fixture than write a second setup path. That keeps the drawer-opening steps and the reload through loadDownBooks in one place.

For the empty notebook, the page should show the notebook's name and "还没有事件". Tapping "添加事件" should open the event page. I check that the opened page is an EventFragment whose view model has eventType 1 and a downBookBean whose id is this notebook's. The page should also show 纪念 and "发布". That shows the add-event flow is tied to this notebook and is not a generic new-event page.

The exact-time countdown is the fiddly one. 考试 should land on pager index 2, after the pinned 生日 and then 旅行. That ordering is probably what the adapter produces, but I still need to confirm it. The date is 20 days ahead with no time of day set, so the target is presumably midnight. The remaining time should then read 19 days plus some hours. I read the texts, let a real second pass, idle, and read them again. The countdown uses the wall clock, so idling the looper alone wouldn't advance it. That is why I use a real Thread.sleep. Positions 3 and 4 should be "19" and "天", and positions 6, 8 and 10 should be the unit labels 时, 分 and 秒. I avoid pinning exact hour or minute values because they depend on when the test runs. Instead I assert only that the two snapshots differ.

The share test taps "分享" a second time shortly after the first. The share button ignores a second tap within 500 ms, so that tap can be dropped. I'll add a 600 ms sleep before it. That is simpler than mocking time, and it matches the behaviour the test is meant to respect.

For the widget entry, a VIP on page 1 (旅行) taps "小组件". The next started activity should carry WithFragment's class name under FragmentHostActivity.EXTRA_FRAGMENT. Its EXTRA_ARGS bundle should hold the shown event, serialized under "eventBean", with the name 旅行. That pins both the destination and that the event passed is the one currently on screen, not the first one. I'll widen the non-VIP test, renaming it, so it also taps "小组件". I drain every started activity from the application shadow and assert none targets FragmentHostActivity. The existing checks stay: no CommonBindDialog appears and no stored event gains a font path.